The StartJobsTest case where another phone turns the switch (device 2) on passes null as the error callback to ControlCommands.setSwitch. That test should send the command with a real, do-nothing listener instead. It should then still see the main activity's switch value reach 255, so the check exercises the actual broadcast path rather than depending on how a null callback is treated.

Right now the test builds a Gateway from StandIns.GATEWAYS[0][0] with SmarthomeClient.getInstance() and calls ControlCommands.setSwitch(gateway, 2, 1, true, null). It then waits in AppStart.followUntil for switchValue(main) to reach 255, with a 10000 limit, and asserts 255. The trouble is probably the null: setSwitch, or whatever reports errors and messages back, may call the listener without a null check. That could throw, or stop the command from going out, so the broadcast the test waits on would never come. I still need to look at setSwitch to confirm this.

The fix I'm choosing is to pass an anonymous ErrorListener whose onError(EnumErrorCode) and onMessage(String) do nothing. That means importing ErrorListener and EnumErrorCode. I could instead make the library tolerate null, but that touches production code. The test's point is that the main activity picks up a state change made elsewhere, so a no-op listener is the smallest fix. The follow-until-255 wait and the final assertion stay the same.